The URL builder for the Xtream service still depends on the old account type and its long field names. The rest of the app is moving to a single, shorter account type (base URL, user, password). The episode model is moving the same way, with its container extension now held in a shorter field. Because of this, the builder no longer lines up with what the account loader creates and what the screens pass around. The builder should accept the new account type and read its fields. The URLs it produces must stay exactly as they are.

Today XtreamUrlBuilder holds an AccountInfo in its config field and reads baseUrl, username and password from it in three places. buildPlayerApiUrl URL-encodes username and password as UTF-8 and appends the action and extra query string. buildSeriesEpisodeUrl reads episode.containerExtension and falls back to "mp4" when it is blank. buildLiveStreamUrl joins base, user, password, id and extension with slashes and a dot. The account loader now returns an Account built from the base URL, username, password and two other values. ChannelRowContent and the settings and details screens now carry an Account. So this builder is the piece still expecting the old type.

I will do a straight type swap rather than keep an adapter from Account to AccountInfo. An adapter would keep two parallel types alive for no benefit. Every caller already passes the new type. The field renames map one to one: baseUrl becomes base, username becomes user, password becomes pass, and on Episode containerExtension becomes ext. I'll keep the local variable and constructor parameter names as they are, to keep the edit small. The logic does not change: the same encoding calls, the same blank-extension fallback to mp4, and the same string layout. The remaining part of buildSeriesEpisodeUrl after the fallback also needs a look, in case it still refers to the old names.

Anything else that still constructs XtreamUrlBuilder with AccountInfo, or reads episode.containerExtension, will probably need the same update. That is worth a project-wide search. A test should build an Account with a password containing '&' or spaces and check that the player API URL is encoded the same as before. It should check the live URL layout. It should also check that an episode with a blank ext produces a ".mp4" URL.